Several methods in the cycling service have parameter names that say nothing about their meaning: the scan toggle takes a flag called `ble`, the serial write takes `paramData` and `paramInt`, and the add-owner-page setter takes `b`. Anyone reading or calling these has to dig into the bodies to learn what each argument does. Give them names that say what they are, and make the nearby comments match. Behaviour must not change.

`scanLeDevices` takes a boolean named `ble`. It actually decides whether to start a scan, which also posts `scanTimeoutTask` on `mainHandler` after 10000 ms, or to stop one. The name suggests a Bluetooth mode, not on or off, so I am calling it `enable`. In `WriteData`, `paramData` is the source buffer and `paramInt` is how many bytes to copy into a new array before `writeCharacteristicValue`. I am renaming them `buffer` and `length`. The comment there refers to the old names, so it has to change too. It says that `length` must not exceed `buffer.length` or `arraycopy` throws, and that the method returns `buffer.length`, not `length`. I am keeping that return value exactly as it is, because this work is naming only. Whether callers rely on it still needs a separate look. `setAddOwnerPage(boolean b)` becomes `setAddOwnerPage(boolean addOwnerPage)`. Since the new name hides the field, the body must assign through `this.addOwnerPage`. Otherwise it would assign the parameter to itself and the setter would quietly do nothing.

In Java, parameter names are not part of a method's signature, so callers in other files should compile without any changes. Beyond that shadowing trap, I see no edge cases. Existing tests should pass as they are. A test that pins the setter against the self-assignment mistake, plus one that checks `WriteData`'s return value and its exception when `length` is too large, would guard the rename.